The test base class AppTestCase spells out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity in title() and android.view.ViewGroup in collect(). That makes the helpers harder to read and inconsistent with the rest of the suite. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In AppTestCase, title() casts the activity to a fully qualified androidx.appcompat.app.AppCompatActivity to read the support action bar title. The recursive collect() helper checks for and casts to android.view.ViewGroup by full name three times while walking children to gather visible TextView text. Nothing is broken. The problem is noise: the long names hide what the code does, and the file already imports sibling classes like View, TextView and ListView normally. I'll add imports for ViewGroup and AppCompatActivity and use the short names. Nothing else in the logic changes, including the visibility check and the child loop.

The same cleanup goes through the other test classes where inline qualified names appear. In ClientsTest that is TextView, in PosesTest it is Pos, and in CabinetsTest it is Manifest. I also drop imports those files no longer use. Before importing each short name I need to check that it doesn't clash with an existing import or with a class in the test package. No new test is needed for this part. The existing tests compiling and passing shows behaviour is unchanged.